The field on AdManager that holds the outcome of the Amazon ad bid is called sessionCount, which hides what it does. Anyone reading the listener, the banner tracking code or the test could take it for a counter of sessions. It should carry a name that says it is the Amazon bid result.

Today AmazonAdListener writes into owner.owner.sessionCount: 2 when the bid response arrives and 1 when the error callback fires, after logging and reporting a TGA event. BannerAdTrackingListener checks whether that value is non-zero on both banner load and banner failure. If it is, it clears the banner keywords, calls initSdk, and sets the field back to 0. The test asserts that the value is 2 after initAmazon. None of this counts sessions. It is a three-state marker (0 none, 1 failed, 2 bid returned), so the name misleads. I am renaming it to amazonBidResult rather than adding a new field or introducing an enum. An enum would be cleaner, but it would widen the change, and the integer values are already pinned by the test.

This is a pure rename, so every reference has to move together. That means the declaration in AdManager, the two writes in this listener, the check-and-reset in both BannerAdTrackingListener callbacks, and the assertion in AdsTest. The field is package-private, so I still need to search the project for any other readers. Behaviour stays the same. The existing test, which asserts a value of 2 after the bid comes back, keeps guarding it under the new name.